The exception statistics code handles its own failures (reporting, processing, extracting, saving, converting, checking file size or report interval, updating the switch) by calling a helper whose name is unclear and that sits in an unrelated datastore protobuf package. Two different helper methods are used, and it is hard to tell what gets logged or at what level. These internal errors should be logged through the project's own logger as warnings under the "JEXS" tag, with the context prefix followed by the error's message. Then they show up predictably, and the class no longer depends on that package.

Every catch block in this class now passes the throwable, a StringBuilder prefix such as "report err: " or "save data err: ", and the tag "JEXS" to a static method on androidx.datastore.preferences.protobuf.c_2. Most call x, but the report-interval check calls v. I can't tell from the names what either one does, or whether they differ in level or formatting. The rest of the class already logs through Logger, for example Logger.debug("JEXS", "report completed"), so these error paths are the odd ones out. They also tie an exception-statistics class to a package that has nothing to do with it.

I want one clear, owned way to log these failures. Logger already has warn(String tag, String msg), which calls Log.w. I'll add an overload to Logger that takes (Throwable, StringBuilder, String tag), appends e.getMessage() to the builder and delegates to the existing warn. Keeping the same argument order as the current calls means each call site only changes its receiver and method name. The prefixes and tags stay exactly as they are, and the chance of mixing up arguments is low.

I could instead inline Logger.warn("JEXS", "report err: " + e.getMessage()) at each site. That repeats the same concatenation about ten times, though, and one helper keeps the format in one place. Passing the throwable itself to Log.w to get a stack trace is another option. But the prefix-plus-message form looks like what these call sites were meant to produce, and stack traces from a stats collector on every swallowed error would be noisy. Routing the report-interval case through the same warn call also gets rid of the unexplained difference between x and v. I'm accepting that this may change the level or format of that one message.

On edge cases: getMessage() can return null. StringBuilder.append with a null String writes the text "null", so the line degrades but nothing throws. That matters here, because these calls sit inside catch blocks and must not raise a second exception. The builder is created fresh at each call site, so mutating it in place causes no sharing problems. The helper does assume the StringBuilder and tag are non-null, which holds for every call site in this class. Other classes may call the same c_2 methods. Those need a look, along with whether c_2 is still referenced anywhere once these calls are gone.

A test should pin down the overload's output. Given a throwable with message "boom", the prefix "report err: " and the tag "JEXS", Log.w should receive the tag "JEXS" and the message "report err: boom". A throwable with a null message should log "report err: null" without throwing. At the class level, forcing a failure inside one of the guarded methods should still return that method's fallback value (false for the checks, an empty string for the stats conversion) and should emit a warning under "JEXS".